When a purchase is open, the back button in the purchase detail's list does nothing useful. Pressing it hits an unhandled case and fails with an IllegalStateException instead of closing the detail. The screen's own back handler already closes it correctly. The list's back button should do the same, so users can leave the detail view without the app failing.

RefreshAction is a class of merged lambdas selected by the byte id. Right now a() handles only case 0, the purchases screen's back handler, which casts capture to PurchaseViewModel and calls close(). Any other id throws "RefreshAction case " + id. Case 1 is the button on the orders screen's nav controller. Its destination couldn't be identified from its call site, so it was left throwing. It is now traced to the back button of the purchase detail's list, which is OrderComposables 5 and is built by MainNavGraph 0.

That button should also close the detail, so I let id 1 go through the same close() path as 0. I am not adding a separate branch, because the behaviour is identical. The header comment needs the same update.

MainNavGraph 0 also depends on a key lambda elsewhere: RouteKeyProvider case 22, which returns the line's productId. That has to be added alongside this change.

A test should pin two things down. Ids 0 and 1 both call close() on the captured PurchaseViewModel. Any other id still throws.